The GL rendering code passes bare integers like 5126 to GLES20 calls, for example as the type argument when the bronzer filter sets up its skin-tone mask coordinate attribute. Readers cannot tell which GL enum each number means. These magic numbers should become the named GLES20 constants, with rendering behaviour unchanged, so the code is readable and reviewable.

In the bronzer filter's draw setup, the texture coordinates go into textureCoordBuffer, rotated by displayRotation and flipped when flip is set. They are then bound to the inputSkinToneMaskCoordinate attribute through glVertexAttribPointer with a type argument of 5126. That value is GL_FLOAT, the right type for a FloatBuffer, so the call already behaves correctly. The only problem is that the reader has to know that 5126 means GL_FLOAT. Other filters in the project have the same habit, using 3553 for GL_TEXTURE_2D, 36160 for GL_FRAMEBUFFER and 16384 for GL_COLOR_BUFFER_BIT, and their sweeps are meant to use the named GLES20 fields too.

I swap in GLES20.GL_FLOAT and change nothing else. The constant is a compile-time static final int with the same value, so the compiled call is identical and there are no edge cases. I could add a comment beside the number, the way GPUImageBackgroundFilter once noted 36006, but a comment can drift from the code while the constant cannot. No behavioural test is needed. A quick render of the bronzer effect to confirm the mask still lines up is enough.